Snackbar state can carry over between tests in the reporter UI test classes (LineupTest, KIReportTest, LiveTickerTest). A snackbar shown or queued by one test can then surface in the next one, so assertions about snackbars become order-dependent and flaky. Each test should start and end with no pending snackbars.

Today LineupTest sets up only an AppRule and the ReporterScreens helper. Nothing clears snackbar state around each test. Snackbar queuing is probably held in some process-wide or static place that outlives a single Robolectric test, so a message left over from one test can leak into the next. The sibling classes KIReportTest and LiveTickerTest have the same gap, so all three need the same fix.

I'll reuse the shared helper freshSnackbars() rather than write per-class cleanup. I'll call it from a single method marked both @Before and @After. The reset before each test covers state left by any earlier test, including one in another class. The reset after each test keeps this class from polluting later ones. The new JUnit Before and After imports have to come in too. The helper's definition still needs a look to confirm it fully empties the queue. A good test would show a snackbar in one test, then check that the next test starts with none showing or queued, whatever the run order.